In MVPFragment, the parameter of onNetWorkChanged is named wifiState, but it carries a ConnectivityManager connection type (WIFI, MOBILE or other), not a Wi-Fi on/off state. The misleading name should go so readers understand what the callback receives, matching a wider cleanup of unclear names.

Right now onNetWorkChanged(int wifiState) compares its argument with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. It calls onWifi or onMobile on a match, and onNoInternet for any other value, unknown ones included. The value is clearly a connectivity type. The name wifiState suggests a Wi-Fi-specific state flag, which makes the mobile branch look odd. I am renaming the parameter to connectivityType and leaving the comparisons and the existing comment untouched, so behaviour is identical.

This belongs with other renames going in alongside it, such as API_CODE and o becoming requestCode and results in onResponse overrides, and destroy_2 becoming clearWorkbenchState. A parameter rename in Java does not bind callers, because parameter names are not part of the signature. The interface declaring onNetWorkChanged probably deserves the same name for consistency, and that still needs a look. There is no behaviour to test, and compiling is enough.